When the library is closed and re-initialised quickly, the report cleanup thread can run after the new init and close its result database. Recording then fails for the new session. Closing the old session's database must never affect the next session.

Right now ReportCleanupThread stops the serviceTestUtil, closes ReportDBCRUDUtil when OTSLibraryConf.isRecordDB is set, closes the UploadReportManager, sleeps 2 s and then prunes the report folders. It runs asynchronously. If a new OTSLibraryInit starts before the thread reaches the close call, the thread closes whatever the shared ReportDBCRUDUtil instance now points to, which is the next session's database. The fix is to close the DB synchronously in OTSLibraryInit.close(), next to the dbHelper unregistration, so it always belongs to the session being torn down.

That call guards on isRecordDB and a non-null getInstance(). The thread drops its close and the import it no longer uses. Its comment now says the 2 s pause follows only the upload manager close and that the DB closes in OTSLibraryInit.close(). The upload manager close stays on the thread, and it probably has the same race, which still needs a look. A test should run close() and then init, let the cleanup thread finish, and assert the new DB is still open.